When a CData Sync result set has sync columns enabled but the source has neither a position column nor a version column, the synthetic _cdatasync_version column currently returns the value of the first source column, such as the operation value. That is a wrong value passed off as a version. The version column should read null whenever no position or version column exists to supply it.

Right now indexMap[versionIndex] is never set unless a position or version column is found, so it keeps its default of 0. The column metadata for _cdatasync_version is built with that index, and getTypedValue reads whatever sits at source column 0. The existing comment even says so. The test confirms this: without a VERSION column, the version reads "_cdatasync_operation-value". getTypedValue already returns null for one column with no source, but only by comparing ordinal == endMarkerIndex.

I plan to set indexMap[versionIndex] = -1 as soon as versionIndex is assigned, in both branches: the syncColumns branch and the end-marker branch where versionIndex is sourceColumns.length + 1. The loops that find a position or version column can still overwrite it. getTypedValue then treats any negative mapping as "no source column" and returns null. This check covers the end marker as well, as long as its mapping is negative too, which still needs a look. Generalising the check this way beats adding a second special case for versionIndex, because the null path then follows the mapping and not particular ordinals. The ColumnInfoImpl for the version column now gets -1 as its index, so I should check whether anything reads that index. The comment needs updating. The test should be renamed, and it should assert that the version reads null when only "_cdatasync_operation" and "Id" exist. It should still assert the VARCHAR(100) metadata and the value taken from a real VERSION column.